When a reposted discovery has no source note, its attribution line in the kids try report screen reads the nickname, a colon, then the literal word "null". The same happens in other screens that show reprints. The line should show just the nickname and colon, with no note text.

In KidsTryReportFragment I build the source line by concatenating a colored font tag holding getSoucer_user_nickname(), a colon, and getSource_found_note(). I pass the result to Html.fromHtml and set it on source_user. String concatenation turns a null note into the text "null", so reposts without a note show that word to users. The other screens that render reprints have the same pattern: TopicDetailsListView, DiscoveryDetailFragment2, DiscoveryAdapter and DetailAdapter. I guard each of them against a null note so the screens stay consistent.

I use an inline null check that falls back to an empty string. That is the smallest change to this expression. It keeps the nickname and colon exactly as they are, and I avoid restructuring the code into a builder. An empty string note already renders as nothing, so only null matters here. A null nickname would still print "null", but I am not changing that now. A test should feed a reprint with a null source note and check that the rendered text ends right after the colon.